In ConfigWizard's task `done(int status)`, four separate failure points repeat the same teardown. These are the `creationFailed` flag, a per-instance panel build failure, a null `currentIp`, and a null IP panel. Each one shows the failure page, restores the default cursor, clears `presetBusy` and finishes the base task. Because the copies are kept in sync by hand, a future edit to one can easily miss the others and leave the dialog busy or the cursor stuck. The goal is one shared failure path with unchanged behaviour.

Right now `done` sets a wait cursor while the panels are built. It can bail out in four places. The first is when `creationFailed` was already set by `doInBackground`. The second is inside the loop over core instances, where it also sets `creationFailed = true` before leaving. The third is when `currentIp` is null in the simple dialog path. The fourth is when `createIpPanel(currentIp)` returns null. Each exit runs the same four statements in the same order: `showCreateFailure()`, then `ComponentUtils.setDefaultCursor(ConfigWizard.this)`, then `presetBusy = false`, then `finishBaseTask(status)`, followed by `return`. That mirrors the normal end of `done`. The duplication is the whole problem. Nothing is wrong at runtime today; the risk is drift.

I will pull those four statements into one private method on the task class, taking the status. Each exit calls it and still returns itself, since the return has to stay at the call site to leave `done`. I am keeping the `creationFailed = true` assignment in the loop outside the helper. The first exit already has the flag set, and the two simple-path exits have never set it. Folding the assignment in would change state at those two exits, so it belongs where it is now. The order of the four calls must stay the same. The normal tail of `done` probably does similar cleanup, but I am leaving it alone, because it is not a failure path.

Tabs added before a mid-loop failure stay in the list, as the existing comment says. I am not changing that. A test should drive each of the four failure conditions. It should check that the failure page appears, the default cursor comes back, `presetBusy` is false afterwards, and `finishBaseTask` gets the original status.